Tidy up the SMS verification screen. The flag passed to verifyNumber is misleadingly named isverifying, though it really means the code was sent. The view model's navigation-reset method is misspelled. A stray string lookup does nothing in the reset path. Behaviour should stay the same.

In SmsVerificationFragment, verifyNumber takes a boolean called isverifying. Its own KDoc says true means the code was sent and the PIN step opens with a fresh countdown, while false keeps the phone entry visible. The name describes neither, so I'm renaming it to isCodeSent to match the documentation. The finish observer calls viewModel.onNavigateComplated(), which is a typo. I'll rename the method in SmsVerificationViewModel to onNavigateCompleted and update this call site in the same step. Any other callers still need a search, or the build breaks. The method body stays as it is: it posts null to finish and false to loading.

In the reset path, getString(R.string.sms_sent_code, "") runs and its result is thrown away. Nothing reads it, so I'm deleting it rather than wiring it into a view, since wiring it in would change visible behaviour. None of this changes logic. A test should check that a true result shows the PIN step and starts the timer, and that a finished result is handled only once after the view is recreated.